The lookup-table request classes still depend on an odd, opaque JSON annotation (f8.JsonField) and a custom call type (xa.ApiCall) instead of the Gson and Retrofit libraries the rest of the networking layer works with. Because of this, these requests can't be executed or deserialized through the standard Retrofit/Gson stack. AdvertisementDeleteReasonsRequest and its sibling lookup-table requests should be expressed in standard Retrofit and Gson terms, while every JSON key they read stays exactly as it is today.

Right now AdvertisementDeleteReasonsRequest marks its fields with f8.JsonField, and getRequestCall returns xa.ApiCall<Result> built from getServiceClient().getAdvertisementDeleteReasons(getVersion(), getParams()). Both names are unclear and don't match the Gson/Retrofit tooling. I'll swap the field annotations for Gson's SerializedName, keep the key strings identical ("lookuptables", "version", "idReason", "name"), and make getRequestCall return retrofit2.Call<Result>. I considered dropping the annotations and relying on field names alone, since they happen to match the keys. Explicit SerializedName is still better because it keeps the mapping stable if fields get renamed or minified.

This must happen across every lookup-table request at once: report reasons, reporter frequency, whisperer and parameter values need the same treatment, or the override signatures won't line up. The service client methods and BaseLookupTableRequest's abstract getRequestCall probably have to return retrofit2.Call too, and that still needs a look. Field types stay as they are. idReason remains Integer here and String in the report-reasons table, version stays a primitive int that reads 0 when absent, and the list stays null if missing. A test should deserialize a sample delete-reasons JSON through Gson and check lookuptables, version, idReason and name, including an absent lookuptables key staying null.